The interstitial controller builds its request sender with a response listener that does nothing. When the ad request succeeds, the offers are never stored and no ad page is prepared. When it fails or returns nothing, the controller never backs off, never reports a no-fill, and never resets. Interstitials should load their page on success and fail cleanly otherwise, so placements do not hang.

Today the controller's setup makes the config load if needed, creates the callback handler, and then builds an AdRequestSender around an empty anonymous ResponseListener. Whatever the server returns is dropped, so nothing ever sets adHolder or offers. The web view is never prepared, and failure paths never call failAndReset. I need to give the listener real onSuccess and onError bodies. On success I read result.data and accept it only if it is a ContentResponse. The type is generic, so I check with instanceof rather than a blind cast. Three cases count as no fill: the response is null, its items are null, or the items are empty. For those I call recordRetry(2) so the backoff grows, post event 19, and call markClosed. That is a different path from failAndReset, which I keep for real errors.

Otherwise I store the response and its items, then resolve the HTML URL from the first offer. If that gives null, I fall back to the default HTML URL from ConfigStore's SdkConfig, guarding against a null config. If no URL is found, or prepareWebViewWithLink returns false, I call failAndReset. onError also calls failAndReset. This needs an import of ApiResult. Tests should cover four cases: a non-ContentResponse payload, empty items posting 19 with the retry recorded, the fallback URL being used, and a failed prepare resetting the controller.